The chat compose field gets the theme colour twice. The EditText's own background is tinted, and so is its TextInputLayout's line or outline. The field should keep its own background. The theme colour should show only on the layout's line or outline and hint, and on the field's cursor and selection handles.

Right now `tint(EditText, int)` calls `setBackgroundTintList` with the colour on every API level. From Q onward it also tints the cursor drawable and the select handle. When the field sits inside a TextInputLayout, the line or outline belongs to the layout, and `tint(TextInputLayout, int)` already colours it. So tinting the EditText's background as well recolours a background that should stay untouched. I'll drop the background tint and keep the Q-gated cursor and handle tinting. I'll also rewrite both Javadocs so they say the line or outline comes from the layout. Below Q the field gets no tint of its own. Any caller that uses the EditText overload on a bare field without a layout would lose its underline tint, so those call sites probably need a look.

The chat screen test should pin two things. The compose EditText's `getBackgroundTintList()` should be null. The compose TextInputLayout's `getBoxStrokeColor()` should equal the regular theme colour.